The OM classes in VellaVan, OMControlUsuario among them, throw their errors in a clumsy way. Each time, they assign the exception built by policy or ManejarExcepcion to a throwaway BbvaARQException local and then throw that local. This adds noise and forces an import that is only used for those temporaries. The throw sites should be simpler and the unused import should go, with no change in which exceptions are thrown or when.

In OMControlUsuario, a nonzero result from checkstateUserAPI goes through policy(resul) into a local named e, which is then thrown. In the catch block, ManejarExcepcion(1, e, this, "", "") is assigned to Barq and then thrown. Neither local is used for anything else. They only force the BbvaARQException import, and the inner e is an odd name to sit next to the catch parameter. I'll throw the call results directly. Once the locals go, the import has no use, so I'll drop it. The BbvaNGException import stays, since the catch block presumably still uses it in its rethrow check.

The sibling classes follow the same pattern and should get the same cleanup: OMReactivacionUsuario, OMCambioPWEnt, OMCambioPWOpe, OMObtenerUsuarioInterno and OMAltaPW, including the construirARQE sites. In each file I'll remove the import only where nothing else references the type. Behaviour doesn't change, because the same object is thrown at the same point. A test only needs to confirm that a nonzero resul still surfaces the policy exception and that other failures still come out of ManejarExcepcion.